SubscriptionBannerView no longer compiles. Its generated view binding has no `title`, `subtitle`, `container` or `badgeImage` fields, because the layout's view IDs were renamed. The banner's setters for title, description, text colour, container background and subscription badge have to work again against the current layout. This matters because every screen that shows the banner depends on these setters.

SubscriptionBannerView reaches its child views through the binding fields `title`, `subtitle`, `container` and `badgeImage`. The layout now uses the prefixed IDs txtSubscriptionTitle, txtSubscriptionSubtitle, llContainer and imgSubscriptionBadge, so the generated binding no longer has the old names. That is why setTitle, setDescription, setTextColor, setContainerBackground, setContainerBackgroundResource, the Glide `request.into(...)` call and setSubscriptionBadgeResource break. The sibling views are being renamed as well: SubscriptionShipmentBadgeView goes to `container` and `subscriptionImage`, and the courier bottom sheet to lvIllustration, txtTitle and similar.

I could rename the IDs in the XML back to the old names. That would only undo the layout's convention and would probably clash with whatever else already uses the new IDs. So I will point each setter at the matching new binding field and change nothing else. setTextColor keeps its default, where the subtitle colour falls back to the title colour. The Glide chain also keeps its placeholder, error and disk cache settings. The setBackgroundTint and setChevronTint bodies are outside this work, so I still need to check whether the views they touch were renamed too. A compile of the module is the main check. A simple view test should then confirm two things: setTitle and setDescription write to the renamed text views, and setTextColor with a single argument applies the same colour to both of them.